The connectivity checks in this fragment and its siblings call FirstPage.cnm.getNetworkInfo with the bare numbers 0 and 1. Nobody reading the code can tell which networks those are without looking them up, which makes the checks easy to get wrong. The checks should say plainly that they look at mobile data and Wi-Fi, and they should behave exactly as they do now.

In the item-click handler here, the code decides whether to show the "Network is not Connected" toast. It does so with a compound condition over FirstPage.cnm.getNetworkInfo(0) and getNetworkInfo(1). Type 0 may be null and is guarded. If it is neither CONNECTED nor CONNECTING, and type 1 is also neither CONNECTING nor CONNECTED, the toast fires. The numbers are the values of the ConnectivityManager type constants for mobile and Wi-Fi, so I can swap in TYPE_MOBILE and TYPE_WIFI and keep the logic identical. That needs an import of android.net.ConnectivityManager in this file.

I am keeping the condition's structure on purpose, including the operator precedence where the null check is OR'd with the ANDed state checks, and the fact that type 1 is dereferenced without a null check. Changing any of that would change behaviour, and it would also drift from the same pattern used in Promotions, Parties, partyHistory, Product and FirstPage. Each of those gets the same constant substitution, plus the import wherever one is missing. The other call sites probably need a look for any I haven't caught. A test should confirm that the toast still appears when both networks are disconnected and is skipped when either is connected or connecting.